The shop model's response forwarders all call generic listener methods such as onResult, onRefresh and onSearchEnd. This makes it hard to tell which request a callback belongs to. The hot-list search result should reach the listener through a callback named for the hot list, and its doc comment should say so.

ForwardSearchEnd takes a SearchResult and passes it to model.listener.onSearchEnd. Its doc comment sets it apart from the other two search forwarders, which use onResult and onRefresh. Across the shop model every forwarder funnels into the same few overloaded names, so a listener implementation has to tell requests apart by parameter type alone. That breaks down when several requests share a type, as these three SearchResult forwarders do. The naming direction is to give each callback a request-specific name: ForwardSearch goes to onSearch, ForwardSearchRefresh to onSearchBrand, and the advertisement pair to onAdvertisement and onAdvertisementUpdate. This one becomes onHotList. I keep the existing class name rather than renaming the forwarder so that its call sites stay put.

The comment has to change with the call, so I point it at onHotList and name onSearch and onSearchBrand as the siblings. The sibling comments are being reworded too, and they mention "hot list" for ForwardSearch. That wording needs a look to confirm which request really feeds which callback. The listener interface and every implementer also need onHotList and the other new methods, probably replacing onSearchEnd. A test should pin down that a SearchResult given to ForwardSearchEnd.onResult reaches onHotList and no other listener method.